Purging a project should remove only that project's tables. A segmenter table belonging to a different project whose id merely starts with the purged project's id (for example, project 120 when purging 12) is at risk of being dropped too. That would destroy another project's data. The purge must leave such tables alone, and a test should guard this.

The current test for `ProjectPurgeTool` sets up a project and runs the tool against a wrong id. It then runs the tool for the real id and checks that no table ending in `_p` + pid remains and that the parquet data was moved under `/sa/runtime/project_purge`. Nothing checks that the purge stops at the project's own tables. Segmenter tables are named like `segmenter_pj<pid>_s1_store`, and the pid is not fixed-width. If the tool picks segmenter tables by the bare `segmenter_pj` + pid prefix, it also catches `segmenter_pj<pid>0_...`, a table owned by another project. I still need to look at how the tool selects these tables. The fix is probably to require the separator right after the id rather than matching on the prefix alone.

In the test I create `segmenter_pj` + pid + `0_s1_store` right after setup, before the tool runs. After the real purge I assert that SHOW TABLES still contains it. That pins down the boundary between the two ids and would fail under prefix matching. The existing assertions about dropped `_p` tables and the moved parquet data under `/sa/runtime/project_purge` stay as they are. I drop the extra table right after that assertion so it does not leak into other tests that share the environment.